The agent security tests check that "security renew cert" replaces the certificate, but nothing checks "security renew crl". After a renewal, an operator needs the revocation list fetched to disk. A client that checks revocation must still be able to talk to the agent endpoint. That path needs test coverage so regressions show up.

The existing test creates a fresh CLIServiceImpl, runs "security renew cert", and expects an answer starting with BTC1052I. It then checks that the certificate serial number has changed and that security.validateCredentials() still passes. The CRL subcommand goes untested. So do two things that matter after a renewal: whether the revocation file appears at ConfigurationConstants.getCertRevocationFile(), and whether the renewed certificate passes a client-side revocation check. I extend this test rather than write a new one, because the CRL check makes most sense right after the certificate has been replaced. The test gets renamed to match, and I reuse a single CLIServiceImpl for both calls.

After the renewal, the test runs "security renew crl" and expects a BTC1054I prefix, then asserts the file exists. To show the endpoint still serves, it points OSGIServiceProxyFactory at the agent config file's SSL settings. It gets a CLIService proxy to 127.0.0.1 on the test's port and asks configurator getPort, expecting the port back. That probably depends on the agent config enabling CRL checking on the client side, which I still need to confirm. The signature widens to throws Throwable, probably because the remote call can throw it.